Mapping types are written as bare integers (1, 2, 3, 4, 5, 0) across the tag mapping code, the cell editor and renderer, and the reply sequencing utilities. This makes the code hard to read and easy to get wrong. Each type should be referred to by a meaningful name instead, with no change in behaviour.

In Mapper, the switch that rebuilds a mapping from config matches on the literals 1, 2 and 3 and passes the same literal into new DefaultMapping. Yet the test data cases in that same switch already use Mapping.TEST_DATA and Mapping.MISSING_TEST_DATA. The mix is confusing, and a reader has to know by heart that 2 means "request on first iteration". The Mapping interface already names these values, so I will use Mapping.USE_DEFAULT_VALUE, Mapping.REQUEST_ON_FIRST_ITERATION and Mapping.REQUEST_ON_EVERY_ITERATION in both the case labels and the constructor arguments. I will not add a new enum. Doing so would change the int-based getType contract and the persisted TYPE value.

The same cleanup belongs in AbstractTagMapper, TagMapperCellEditor, TagMapperCellRenderer, ReplySequencingUtils and DistributedTestPanel. That includes the fallback DefaultMapping(0), which becomes UNSET, and the renderer's case 0, which becomes DO_NOTHING. DO_NOTHING and UNSET are probably both zero, so I still need to check how they relate. Case labels only compile if the constants are compile-time ints, which they appear to be, since existing case labels already use them. Behaviour must not change. A good test round-trips each type through config and checks that getType comes back unchanged, including a missing TYPE falling back to the unset mapping.